The Contentful repository's callback classes, including the one that captures the first asset of a response, implement a project-local callback interface. They should instead be plain RxJava 3 consumers, so they can go straight into `subscribe` like the rest of the reactive code.

FirstAssetCaptor implements ConsumerCallback<CDAArray> from the `callbacks` package. In `accept`, it stores the first asset of the response into a shared Ref.ObjectRef<CDAAsset?>, or null when there are no assets. The repository now calls `subscribe` on the manager's streams instead of the old oddly named `w`/`v` helpers. It also passes an Action where it used a RunnableCallback. So every handler passed there has to be an io.reactivex.rxjava3.functions.Consumer. The sibling collectors and error handlers get the same switch.

Only the import and the supertype change. The `accept(t: CDAArray)` signature already matches RxJava's Consumer, and the capture logic stays as it is. It would be wrong to wrap the old callback in an adapter, because that keeps the odd interface alive for no reason. Other places that construct FirstAssetCaptor still need a look to confirm they use `subscribe`. A test should check two cases: a non-empty CDAArray sets the ref to its first asset, and an empty one leaves it null.